The diff-based comparison in VersionUtils decides whether an incoming config differs from the stored one. It takes the device id it passes to the exclude-criteria lookup from a shared instance field, resource_id, and not from the call. Callers that already know the device still have to set that field just before the comparison, or the exclude rules of some other device get applied. The comparison should always use the device it was asked about, with the existing four-argument public method kept working for its callers.

Today checkIfFileDiffers(fileId, fileContents, fileFormat, personality) fetches the existing contents. When the size check picks the diff path, it builds a resourceMap in which both resourceId_1 and resourceId_2 come from the instance field resource_id, then calls getDiff with that map. The other four-argument overload, which takes a resourceId, and the caller around line 627 both assign resource_id = resourceId just before delegating. Only that ordering makes the lookup hit the right device, and the comment in the overload says as much. If the ordering changes, or the same VersionUtils instance serves more than one device, the exclude criteria of the wrong template get applied silently.

I want the device id to travel with the call. I'll move the body into a private five-argument checkIfFileDiffers that takes a long resourceId and uses it for both map entries. The public four-argument method stays with the same signature and delegates, passing resource_id, so any existing external callers behave as before. Dropping it or changing its signature would break them, and I'm not sure who calls it. The two internal callers already hold resourceId, so they pass it directly. I'll leave the resource_id assignments in place, since other parts of the class may read the field. I'll also reword the comment so it no longer describes an ordering requirement.

One edge: the new parameter is a primitive long, so passing a Long unboxes it. A null resourceId, or a null resource_id in the four-argument path, would now throw a NullPointerException in the caller instead of putting null into the map. That needs a quick look at whether null is ever possible. The size threshold and line-based path stay as they are. A test should set resource_id to one device and then call the resourceId overload for another. It should assert that getDiff receives the requested id for both keys, and that the four-argument method still uses the field.